In the station comments list, a failed load-more request still advances the page counter. As a result, the next attempt asks for the page after the one that failed, and those comments are silently skipped. The page should only advance when a load actually succeeds.

The load-more path calls client.stationComments with state.page + 1 and a page size of 20, then maps each emission from execute into state. The reducer copies loadMoreResult and sets page to the captured state.page + 1. It does this on every emission: loading, success and failure alike. A failure therefore leaves page pointing past data that never arrived, and a retry fetches the wrong page. Setting the value repeatedly is harmless because it is captured and not incremented again. The real fault is that a failure keeps it.

I want to guard the page update on the result being a Success, which needs the MvRx Success import. Otherwise the reducer keeps the current page from the receiver state. The Loading emission also leaves page alone until data lands, which is fine. A test should stub a failing stationComments and assert that page is unchanged and that a retry requests the same page. A successful call should still advance page by exactly one.